Our code marks nullability with custom @NonNull2 and @Nullable2 annotations that tools such as lint and the Kotlin compiler do not recognize. Switch SocketAsyncTimeout, and the rest of the codebase, to the standard AndroidX nullability annotations so that nullness checks and Kotlin interop work as they should.

SocketAsyncTimeout marks its public socket field and its constructor parameter @NonNull2. Its newTimeoutException override is marked @NonNull2, and its cause parameter is @Nullable2. The method does treat cause as optional: it always builds a SocketTimeoutException with the message "timeout" and calls initCause only when cause is not null. The annotations say the right thing, but they are custom types. Static analysis and Kotlin callers probably ignore them, so the declared nullness does nothing. I'll import androidx.annotation.NonNull and Nullable and use them in the same places, leaving the behavior alone.

This has to be done across the whole codebase, not just in one class. BufferedSource, ApiResolver, TransitionHost, JobState and the others all use the same pair. Files the sweep misses would still reference the old types. After the sweep I need to check whether anything still uses @NonNull2 or @Nullable2 before the old annotation classes can be deleted. The project also has to have androidx.annotation on its classpath. For tests, a compile-level check is enough: the build should succeed and lint should see the new annotations. Behavior does not change, so no new runtime tests are needed.